The purchase-completion debug logs in the payment flow ("item already acknowledged" and "item purchased-3") still read the issue's name and id through the old `getName()` and `getId()` accessors. The issue response now exposes these values as `getIssueTitle()` and `getCid()`. These logs should use them so the code keeps compiling and the Payment traces show the right issue.

Right now, when the current purchase is already acknowledged, and again in the fallback path before `PurchaseFlowViewModel.launchConfirmation(this.presenter)` runs, the handler builds a string with the issue's `getName()` and `getId()`. It logs that string under the "Payment" Timber tag. The issue response accessors are being renamed to `getIssueTitle()` and `getCid()`, so these calls no longer line up with the response type. I'm swapping in the new accessors and keeping each message's prefix, separators and order as they are. The acknowledged branch keeps its trailing space. I'm not adding a local alias or a wrapper, because the sibling `PurchaseConsumeAction` makes the same direct swap for its "item purchased-2" log, and I want these logs to read alike.

Only the log content changes. The branch conditions, the requireNonNull check and the confirmation launch stay the same. I still need to search the project for any other `getName()` or `getId()` calls on the issue response. A test could capture the Timber output for the acknowledged and fallback paths and check that it has the title and cid in the expected format.